LanguageItem's context is reached through a getContext() method, and its debug description calls iif as an extension on Boolean. The shared helpers such as Globals now expect a `context` property and a plain iif(condition, a, b) call. The class should be brought in line so everything compiles and reads the same way.

Today LanguageItem exposes getContext(), which lazily falls back to App.appcontext when m_context is null. The new Globals helper reads App.languages.current.context and lang.context, so it expects a Kotlin property rather than a method. I am turning getContext() into a val context with a custom getter and keeping the lazy fallback body as it is. A custom getter fits better than a stored property because m_context can still be swapped or filled in later, and every read has to see the current value. Callers that still use getContext() probably need a look. From Kotlin, the new context property is reached as context. From Java, its getter is still named getContext().

In the toString-style description, the packet's natural/artificial label uses isALanguage.iif(...). I am switching both uses to iif(isALanguage, "natural", "artificial"). This probably matches a top-level iif that replaces the Boolean extension elsewhere, and that definition still needs checking. The output should stay identical, so a test should confirm that "natural" and "artificial" appear as before and that context falls back to App.appcontext when m_context is null.